Many of our commands (start, refresh, send, logout, go to settings, and the refresh-completed callbacks set by the fragments) never use their parameter and are often run with none at all. They should accept a null parameter, so calling them without an argument works consistently everywhere.

Right now startCommand and refreshCommand here are built as RelayCommand<Any>, with a non-nullable type argument, even though their lambdas ignore the parameter. refreshCommand also calls refreshCompletedCommand.execute() with no argument. Other view models do the same: some pass Any explicitly, others leave it to inference. The simplest fix is to build each command as RelayCommand<Any?>. The other option the code suggests is passing a dummy non-null object at every call site, but that adds noise and says nothing useful.

I keep the properties declared as ICommand<Any> and change only the type argument at construction. This assumes ICommand's type parameter accepts an Any? command where Any is declared, probably through contravariance, so I need to check that. The fragments that assign refreshCompletedCommand need the same change, and so do CompletedOrdersViewModel, ComplaintViewModel and MainViewModel. A test should pin down that both commands run with a null parameter. It should also show that a second startCommand does not subscribe again, and that refreshCommand only signals completion while isOrdersRequested is set.